Robolectric tests that touch WorkManager each build their own direct-executing instance inline, with the same boilerplate copied between test classes. Other suites, such as the level and home screen tests, set up nothing at all, so they depend on whatever WorkManager singleton an earlier test left behind. Every suite that can schedule work should get a fresh, immediate-running WorkManager in one consistent way.

Today CITScreenTest's welcome-start test and ShowNotificationTest each build a Configuration whose executor and task executor run work inline. Each wraps it in a WorkManagerImpl with a WorkManagerTaskExecutor and installs it through WorkManagerImpl.setDelegate. On a device, WorkManager is created at process start from the manifest's provider. Robolectric doesn't start that provider, and the singleton outlives a single test. So any test that schedules work without installing its own instance probably either fails to find one or reuses a stale one from an earlier test. LevelTest and HomeTest do neither today, even though their screens can probably reach WorkManager.

I'll move those few lines into one small helper in the test package, TestWorkManager.start(), which uses RuntimeEnvironment.getApplication() as the context. In the two existing tests it replaces the inline setup, and it goes into the @Before freshRun of LevelTest and HomeTest next to AmplitudeEvents.start. A JUnit rule is another option, but the suites already do their setup with plain static calls in @Before, so a static call fits better. The CITScreen and ShowNotification test files then drop their now-unused Configuration, WorkManagerTaskExecutor and Executor imports. They keep WorkManagerImpl and WorkInfo, which they probably still use for their checks. ShowNotificationTest passed its own context before; the application context should be the same object. The existing assertions should keep passing unchanged, and each test must see only the work enqueued during its own run.